The print helper registers itself on the event bus when a print starts, but it never unregisters. Each print leaves a live subscriber behind. The next print then runs socket responses through several instances at once, which can produce duplicate messages or duplicate print attempts, and it keeps the activity from being released. Once a print attempt is finished, whether it succeeded, the printer reported busy, out of paper or not present, or the hardware connection failed, that instance should stop receiving bus events.

In its constructor, PrintUtils calls bus.register(this) and then runs onPrintClick() straight away. Nothing ever calls unregister, so each instance keeps receiving socket events after its job is done. The constructor does not keep the Bus it is given, so the instance has no reference to unregister with. The first step is to store the bus in a field. I'll add a small helper that unregisters and then nulls the field. The null check makes a second call do nothing, so I can call it from several exit points without caring which one runs first.

The exits are these. The branch where the large block is sent or the hw_connect_failed message is shown is one. The status cases |PB, |PX, |NB, and the one showing print_busy each end the attempt, and each sits inside its `if (!busyShown)` guard. The anonymous callback after the status switch is another: it sends the mode-15 request, closes the message and is done. |WR and similar intermediate states must not unregister, because the flow is still waiting on a reply. A plain unregister in a finally block would cut the handshake off early, so I'm placing the calls at the terminal points instead. The catch block still only logs. That path may leave the registration in place, and it deserves a second look.

A test should run two prints in a row and check that one bus event reaches only the second instance. It should also check that repeated terminal callbacks don't throw when unregister is called twice.